Several files bring in classes under import aliases, such as ActivityUiTask imported as UiTask in the audio loading task. Reading the code, you can't tell which real class is being used without checking the imports. Each class should be referred to by its real name so the code reads plainly and is easy to search.

In AudioLoadTask, ActivityUiTask is imported under the alias UiTask. The only place the alias is used is the final runOnUiThread call, which posts UiTask(activity, 6) once the pad controller listener is set. Other files do the same thing. BeatCallback, for example, renames DelayedRunnable to ScreenDelay and LoopItem to LoopInfo. A search for ActivityUiTask misses these call sites, and readers have to map the aliases back to the real classes in their heads. I am not fixing a behaviour bug. The point is readability, and the aliases are probably there only by habit.

The fix is to drop the alias from the import and write ActivityUiTask at the call site. The argument (activity, 6) stays exactly the same, so nothing changes at runtime. Renaming the classes themselves to match the aliases would touch far more code, so I won't do that. I still need to check each file for any other use of the old alias names, because a missed one will fail to compile. A successful build is the real test here. Beyond that, the existing behaviour around the UI task and the beat tail delay should stay the same.